Dragging a type onto another in the Penumbra hierarchy view to change its superclass or interfaces is fragile. The drop can fail when the header spans lines, has type parameters, or extends a qualified or generic type. It also fails for a nested member type, when dropping onto a library type such as java.lang.Object, or when the file starts directly with the declaration. Afterwards it tidies whatever editor happens to be active, or crashes if none is open. The drop should reliably rewrite the dragged type's own declaration and then fix imports and save that type's file.

Today `drop` takes its page from `PenumbraPlugin.getActiveWorkbenchWindow()`, saves all editors, rewrites the source through `specifiyClass` or `specifiyInterface`, and then runs organize imports on `page.getActiveEditor()`. That editor may belong to a different file, or it may not exist, in which case `editor.getEditorInput()` throws a NullPointerException before `reuseEditor` is called. I will take the page from `fTypeHierarchyViewPart.getSite().getPage()`, since that is where the drop lands. I will then open the dragged type's own file with `IDE.openEditor` on its resource, which also reuses an editor that is already open. If the source is not a `SourceType`, nothing was edited, so I return early. A `PartInitException` is logged and the method returns.

The `else` branch casts the target to `SourceType`, but a drop onto a library type gives a binary type, so that cast throws. Only `isInterface`/`isClass` are needed there, so casting to `IType` is enough. The helper methods locate the compilation unit with `getParent()`, which for a member type like `Outer.N` is the enclosing type, not the unit. `getCompilationUnit()` is correct in every case. The name passed to the scanner is `readableName()`, which for a member type probably carries the outer qualifier and will never equal a single identifier token. `getElementName()` gives the simple name that actually appears in the source.

The scanning loop has its own problems. The first token is read before the loop and never tested, so a file that begins with `class A` skips the keyword. I will start `token` at 0 so every token is tested at the top. Each step also requires `end + 2 == getCurrentTokenStartPosition()`, meaning exactly one character between tokens, so a newline and indent before `extends` break the match. I will drop the adjacency test. Once the keyword is seen, the matching name is enough, and a `named` flag records that the name, with its type parameters, has been read. That flag then gates the `extends`/`implements` handling and the insertion branch, and it is cleared wherever `start` and `end` reset.

Headers also contain multi-token types. `class A<T extends Comparable<T>>` must have its `extends` clause inserted after the closing angle bracket, not after `A`. Replacing `extends java.util.ArrayList<String>` must cover the qualifier and the arguments, not just `java`. I will add a small reader that walks from the current token across dots and angle brackets, counting `<` and `>` characters in each token's text, because `>>` scans as one token. It stops when depth is zero and neither the current token nor the next is `.`, and the next is not `<`. It returns the last end position and resets the scanner so the following token comes next. EOF also stops it. I use it after the name and after the superclass in both methods. In `specifiyInterface`, the `extends` branch advances past the keyword first, so a new `implements` lands after the whole superclass.

Both methods commit but never discard their working copies, so I will call `discardWorkingCopy()` after the commit. A sibling copy of this adapter in another package has the same defects and gets the same treatment.

The tests should cover a header split over lines (`class A\n    extends B` becomes `class A\n    extends C`) and inserting after type parameters. They should cover replacing a qualified generic superclass, and adding `implements I` after one without disturbing it. They should cover a member type `Outer.N` in a file with an earlier `class Z`, and a drop onto `java.lang.Object` leaving `class A extends B` unchanged. Finally, a drop with no editor open should open the dragged type's file.